The participants screens are being moved to renamed selection properties on the shared models: a child's unit flag is now `selectedInUnit` and a group's flag is now `selected`. The select-groups view model and fragment already read these names, but the calendar event participants manager still uses the old `is`-prefixed names, so the module does not build. The manager should use the new names and keep exactly the same selection behaviour.

The manager maps each child into a `SelectChild` whose unit flag depends on `participantsType`; with ONLY_EMPLOYEES a whole unit is selected at once through selectedGroups. It then builds `units` by counting, per group id, how many children are selected in that unit, and emits a `SelectGroup` of type UNIT flagged as selected when that count is above zero. The activity-group list builds ACTIVITY_GROUP entries the same way. All of this reads and writes `isSelectedInUnit` and `isSelected`. Callers such as `allUnitsSelected`, `atLeastOneChildSelected` and the fragment's receiver-building code have moved to `selected` and `selectedInUnit`, which also matches the existing `selectedInActivityGroups` field. So the manager is simply out of step with the renamed model properties.

I'll rename the named arguments and the filter predicate and leave the logic alone. Keeping old aliases on the models would add confusion and no benefit. "Selected means at least one selected child" stays the same for both group types. The `SelectChild` and `SelectGroup` definitions and any layouts or bindings that use the flags still need a look to confirm they use the new names. A test should check that a unit is marked selected exactly when one or more of its children is selected in that unit, and that its child and selected-child counts are correct.